Screens across the app still build their navigation intents through NavigationIntents2 instead of the NavigationIntents helper in the same utils.intents package. The KIS login screen's success handoff, payment, station search, cancellation and confirmation flows should all go through NavigationIntents, so there is one consistent entry point for opening screens.

Right now KisLoginFragment, on successful KIS authentication, builds an empty Intent carrying the "kisAuthenticationSuccess" extra. It passes that to NavigationIntents2.openExternalIntent with requireActivity() and starts the result as an activity. Payment, station auto-completion, quote cancellation and confirmation call NavigationIntents2 in the same way. The plan is to have every call site use NavigationIntents, switching the import and the qualifier. The method names and arguments stay as they are: openExternalIntent, openStringScreen, openUserScreen and the others. I could add a forwarding alias instead, but that would keep both entry points alive, which is the thing I want to end.

This only works if NavigationIntents already declares each of these methods with matching signatures, and I still need to check that. The Java callers also need any @JvmStatic-style access to resolve. If NavigationIntents2 is not deleted, other references to it may remain and still need a look. For testing, the KIS success path should still start an activity whose intent carries kisAuthenticationSuccess set to true. The station shortcut should still set SHORTCUT_ACTION_STATION_AUTO_COMPLETION.